The RewardAdView constructor takes its Builder as a one-letter parameter `b`, which is unclear next to the `builder` field it fills. Give the parameter a descriptive name so the constructor reads clearly. Behavior must stay exactly the same.

Right now the constructor receives `Builder b` and copies from it: it passes `b.activity` to the super call, stores `b` in the `builder` field, and reads `b.adInfo`, `b.mute` and `b.video`. The short name saves nothing and makes the code harder to scan, because the same object is also reachable through the field. I want the parameter called `builder` so it matches the field. Since the two names will then collide, the field assignment has to be written as `this.builder = builder`. The other reads can use the bare name, because they point at the same object either way.

This is a rename confined to the constructor. Every use of `b` in its body needs updating, including the `video` check further down. A leftover `b` would fail to compile rather than change behavior. The parameter type and visibility stay the same, so callers are unaffected. Existing tests that build the view with and without video should pass unchanged.